The futures position screens are hard to read because of unclear names: a view callback called onRefresh2, a presenter method fetchHolding that actually fetches a ticker, throwaway names like req1/resp1, a "CLose" typo, and a vague result variable in the add/reduce margin dialog. Please clean these up so the code says what it does, with no change in behaviour.

In the margin dialog, the DecimalWatcher for the add or reduce field gets its maximum from availableAddMargin.toDouble() or availableReduceMargin.toDouble(). The same values go straight into formatRoundFloor, so they are probably already Doubles and the conversion does nothing. I'll drop it and leave the 4 and 0.0 arguments and the formatted text alone. The flat price string is built from the price type: 1 means the CNY mark plus USD times the USD/CNY rate, anything else means USD, both rounded to the symbol's price digits. It sits in formatRoundFunResult, which only says how it was made. I'll name it for what it holds, the flat price text for the message.

Across the position code, onRefresh2 on the contract's View reloads coins and positions, so it should get a descriptive name. Because it is an interface method, PositionPresenter.reload, the fragment's override and its RxBus account-change handler all have to change together. Other implementers still need a look. fetchHolding only delegates to mModel.loadTicker, so it should use that name. The fragment's loadTickers parameter is a symbol, not a type. The model's req1/resp1 become cancel-specific names, and showCLoseAllWaitDialog gets its typo fixed. Nothing here should change behaviour. A test should pin down that the flat price message is still CNY with the mark at price type 1 and USD otherwise, and that the margin input still caps at the available amount.